The Profile screen's state fields have names that don't match what they hold. The post list is stored in `items`. The posts JSON sits in `friendsJson`. The adapter is called `headerLoader`, and the page index for post loading is `followersPageCount`. Profile data fields are mislabelled in the same way, for example `location` holds the name and `website` holds the profile photo. Anyone reading the loading tasks gets misled about what is fetched and shown. The fields should be named for their contents, with no change in behaviour.

In the posts loading task, `doInBackground` resets `profile.items` and sends `profile.followersPageCount` as `page_number` to the profile posts endpoint. It stores the response's `posts` array in `profile.friendsJson`, loops over it to build maps, and appends each map to `items`. `onPostExecute` then creates a `PostAdapter2` in `profile.headerLoader` on the first load, or calls `addPosts` on the next pages. Nothing in that flow involves followers, friends or headers, so the names mislead whoever reads it. The same is true across Profile, where `followersPage` is really the follow flag and `followingPage` is the friend-request state.

I'm doing a pure rename on the Profile fields: `posts`, `postsJson`, `postAdapter`, `pageNumber`. Here I only rename references and leave the logic alone. The null check that decides between building the adapter and appending stays the same. So does the request's parameter set, and so does the fact that `posts` is replaced with a new list on each call before being passed to `addPosts`. I considered moving state into the task itself, but the adapter and rating code reach the task only through Profile fields. Because of that, keeping the fields on Profile and only renaming them is the smaller, safer step.

Every reader and writer has to move at the same time, or the build breaks. That covers `ProfilePageListener.onLoadMore`, which sets the page number, and `ProfileLoadTask`, which also resets the list. It also covers the `PostAdapter2` rating handoff and `LikeClickListener2`. Anywhere else that touches these fields still needs a look. A test should check that the first load sets a list adapter and that a later scroll page appends through `addPosts` with the right `page_number`. The Profile fields should still map to the same JSON keys as before.